The hotel results tests interfere with one another. The results screen keeps its hotel lists and map in static fields that are only cleared when the screen is destroyed, and the tests never destroy the screens they open, so each test can start with hotels left over from the one before. The paging test also scrolls to "the last row" in a way that is fragile. The filter test never checks the price range or the Reset button. I want each test isolated, the paging checks deterministic, and the filter journey covered end to end.

Today `results(...)` fills in the search form, submits it, and hands the intent to `AppDriver.start`. Whatever that helper does, it evidently leaves the results activity alive after the test ends. Nothing runs after each test. The results screen keeps its lists and map in statics and clears them only on destroy, so a later test in this class can see hotels from an earlier city. That breaks `names(results)` and counts like `waitForHotels(results, 1)`, depending on test order.

I want the screen to go through its real lifecycle. So I'll build it with `Robolectric.buildActivity(...).setup()` from the intent's component class name and remember the controller in a static list. An `@After` method then runs pause, stop and destroy on each one, the way a user leaving the screen would, and clears the list. Routing `results(...)` through this `open` helper keeps the tests themselves unchanged. The class lookup can throw `ClassNotFoundException`; I'll turn that into an `AssertionError` so a bad intent fails loudly. I'll keep calling `AppDriver.idle()` after setup so startup work settles before the test reads the screen. I could change `AppDriver.start` for everyone instead. Other suites use it, though, and their activities may not want to be destroyed, so that needs a look first. Keeping the teardown local to this class is the smaller step.

The paging test scrolls with `list.setSelection(list.getCount() - 1)`. That index probably lands on a footer or loading row rather than on a hotel, so where the scroll ends up depends on the adapter's extras. The data is known: ten hotels first, then twelve. So I'll select position 9 to trigger the next page and position 11 for the last hotel. After the second scroll, a plain idle seems not to be enough for the row to render. I'll advance the main looper by 100 ms instead, and I'll put the screen text in the assertion message so a failure shows what was actually on screen.

In the filter test, the options check matches a fragment of screen text that includes the "Amenities" header. That is brittle, and it says nothing about the areas. I'll walk the `ListView` items instead, skipping nulls and items that are Views (probably the section headers). Then I'll assert the exact list: the three amenities followed by "Airport Area", "Cherry Creek", "Downtown". Opening the filter repeats the click-then-`nextStarted` pair, so a small `openFilter` helper is worth having, along with a `label` helper for TextViews.

The journey then grows to three passes. The first sets the low thumb of the `MultiSlider` to 150. The low label should read "$ 150" and the high label should stay "Any", and only Larimer Square Hotel should remain. The second pass reopens the filter and expects "$ 150" to be restored. It taps `resetforhotel`, expects the low label back at "Any", and chooses Cherry Creek, which should leave only Cherry Creek Inn. The third pass checks that Cherry Creek stays checked with area id "12". It then adds five stars and expects "No hotels match these filters." and an empty list.

The risks are the slider's labels, which must update synchronously when `setValue` is called, and Reset clearing the price but not breaking the area rows. The tests should pin down the exact label strings, the order of the options, that the choice is kept across reopenings, and that the screen is clean at the start of each test.